Several game paths crash or hang on inputs that can happen in normal play. Confirming an order on a cell with no unit throws instead of doing nothing, both from the key handler and from the unit-selection routine. The AI can hang forever when it picks random military production for a city that cannot build any military kind. Some neighbour scans and unit counts fail on off-map cells or empty tiles. A string entry with more than 1024 entries loads garbled text. Each of these should be handled quietly, without crashing, hanging or corrupting data.

In the key handler's case 8, the code takes the first unit on the cursor cell and calls getAttribute(0) on it straight away to learn the owner. A null check exists, but only later, around issueMove. On an empty cell that check never runs because the earlier call has already thrown. The routine that picks a unit and then calls orderUnit has the same flaw: it reads chosen.getAttribute(0) and only then checks chosen for null. In both places I'll move the null check to just after the lookup, with an early break or return, and drop the later check because it can no longer fail. For an empty cell nothing else in these paths needs to happen, so a silent exit is right. The hostile-owner branch and its dialog stay unchanged.

startRandomMilitary loops on findAdjacentUnit(city, randomRange(1, 7)) until it gets a non-null result. If the city can build none of the military kinds, the loop never ends. The per-kind pre-check suggests randomRange(1, 7) yields kinds 1 to 6, though that is probably an exclusive upper bound and I should confirm it. I could cap the number of random attempts, but then a city with exactly one buildable kind might miss it by bad luck. Checking kinds 1 through 6 in order and returning as soon as every one comes back null is deterministic and cheap, and the random loop afterwards is then certain to end. When I return, the city keeps its current production, which seems the least surprising result.

In the neighbour scan, the code skips neighbours at or past mapPixelHeight and mapPixelWidth, then indexes tiles directly and only calls isOnMap afterwards. A neighbour delta that goes negative would index the array out of bounds before isOnMap gets a chance to reject it. I'll read the tile through getCell, which is expected to return no tile for off-map coordinates, and leave the isOnMap check in place to drop that cell. I still need to confirm that getCell really returns null instead of throwing. I'll also update the comment so it states the real order of these checks.

The unit-counting loop calls firstUnit on a tile and immediately calls isReady on the result. An empty tile gives null there and the loop throws. Adding a null guard around the condition keeps the count at zero for such tiles, and the loop still ends through nextUnit.

readStringEntry caps the count at 1024 so that entries fit getString's 10-bit index, but the loop reads only as many offsets as the capped count. With more entries than that, the remaining offsets stay in the stream and get read as text, so everything after them is shifted. I'll keep the raw count, read every offset, store only those within the cap, and size the data array from the last stored offset. That offset marks the end of the kept strings, so the data read takes exactly the text for those strings.

Tests should cover these cases. Confirming on an empty cell should do nothing and keep the game responsive. A city that cannot build any military kind should make startRandomMilitary return. A string entry with a count above 1024 should still load its first strings intact. A counting or neighbour scan touching empty or edge tiles should finish without throwing. The blocked-first-step move test that runs alongside this is a reasonable place to also check that orders near occupied cells behave.